Undo sends some moves to the wrong handler. If I play a waste card onto a tableau column and then tap undo, the card does not go back to the waste. If I move a card from one foundation to another and undo, it does not return to the first foundation. Undo should reverse exactly the last move so players can trust it.

The undo dispatcher looks at the last entry in moveHistory and picks a handler by its from/to codes. Three branches are crossed. A waste-to-tableau move ("O" to "B") calls moveWasteToColumn. A magic-stick move from the foundation calls moveFoundationCardsToColumns. A foundation-to-foundation move ("F" to "F") calls autoCompleteMoves. The right handlers are already in the code; they just sit on the wrong branches. So I rotate the calls: "O" to "B" gets autoCompleteMoves, the magic-stick branch gets moveWasteToColumn, and "F" to "F" gets moveFoundationCardsToColumns. I still need to check that each handler really reverses its move type, because the names only suggest it. Order matters too. The magic-stick test comes before the "F" to "F" test, so a magic-stick move between foundations still goes to the magic-stick handler.

A test should draw the clubs 4 from the stock and drop it on the hearts 5 in column FIVE. After undo, the 4 should be the top waste card and the 5 the top of the column again. Then it should move the spade ace to foundation one, then to foundation two, undo, and check the ace's x position is back at foundation one.